The option panels read the owning dialog's mode under different names: the language and spell-check panels use `documentType`, the save panel uses `docType`. This makes the shared "no document" (-1) checks hard to follow and easy to break. All panels should use one consistently named field, with behaviour unchanged.

Today the language panel enables `syllableBreakBox` and `longStringModeBox` only when `dialog.documentType != -1`. Right after that, `setControlsEnabled(this.languageIndex != 0)` overrides those states, as the comment says. The spell-check panel passes `dialog.documentType` to the `DocumentTracker.record*` calls. The save panel reads `dialog.docType` for the undo limit, the security section and the form-protect check (`== 3`). The value is really the dialog's mode, and -1 means no document. The name `dialogMode` says that better. So I am moving every reader to one field instead of keeping `documentType` and `docType` as aliases that could drift apart.

This is a pure rename. Each comparison stays the same: `!= -1` and `== 3`. The dialog class or classes that declare the field must change with the panels. Any other panel or caller that still reads the old names needs a look, because it would no longer compile.

A test should pin down the language panel. With the mode at -1 and at another value, the two boxes should end up with whatever `setControlsEnabled` decides. It should also check that the tracker calls and undo-limit storage receive the same value they did before.